Two bugs in the TT splash. When it is shown without an overlay view, it never dismisses itself, because the SDK countdown is always switched off. When there is an overlay, moving it into the splash wipes out every other view in its old parent, including the host app's own views. Both need to behave properly.

Right now TtSplashAd always calls ad.setNotAllowSdkCountdown() before adding the splash view. That is correct when an overlay supplies its own countdown. With no overlay, though, nothing counts down, so onAdTimeOver never comes and the splash stays until a skip or a click. I'll call it only when overlayView is non-null and let the SDK count down otherwise. A test can start a TT splash with a null overlay and check that it is dismissed after a few seconds.

The overlay gets detached from its current parent before it is re-added, but the code does this with vp.removeAllViews(). That also drops every sibling of the overlay, which is probably the app's own content. removeView(overlayView) detaches only the overlay. TxSplashAd and KjSplashAd do the same thing with their skip views, so they need the same fix. A test should put an app view next to the skip view and assert that it still has its parent after the ad shows.